The Dropbox storage backend has three error-handling and consistency problems. When creating a folder fails, the reported message comes from the earlier lookup error rather than the creation failure, and errors that are not the "missing folder" case are silently swallowed. Large uploads ignore the overwrite flag and always replace existing files. A failed download leaves the local output file open. Errors should carry the right cause, the overwrite flag should behave the same for every file size, and failed downloads should not leak the stream.

In the folder-creation path, the code catches the lookup exception `e` and, in the branch that handles a missing folder, tries `createFolderV2(path)`. If that call fails, it wraps `e.getMessage()` instead of `dE1.getMessage()`, so the caller sees the wrong cause. When the condition for the missing-folder branch does not hold, nothing is thrown and the method carries on as if it had succeeded. I will wrap `dE1` in the inner catch, and I will add an else branch that wraps `e` in a `CloudStorageException`, so the other lookup errors reach the caller.

For uploads, the single-request branch already respects `overwrite`. The chunked branch, used when `fileSize` is not below `CHUNKED_UPLOAD_CHUNK_SIZE`, builds its `CommitInfo` with `WriteMode.OVERWRITE` hard-coded. I will choose `OVERWRITE` or `ADD` from the flag, the same way the small-file path does, and fix the comment that says the session branch always overwrites. A test should upload a file at or above the chunk size with overwrite false onto an existing path and check that the file is not replaced.

In download, the `FileOutputStream` is opened first. If `download` throws, the stream is never closed. I cannot move this into try-with-resources, because on success the method returns the stream open and the caller must close it. Instead I will catch `DbxException | IOException`, close the stream quietly, and rethrow the exception. That keeps the existing outer handling intact. The success path stays unchanged.